A payment-limit check that finds the amount over the allowed limit currently surfaces as an error. Callers then cannot tell "over the limit" apart from a real failure. The check should report over-limit as a plain negative answer, and keep treating only a user cancel as a failure.

Right now `checkPaymentLimit` in `TapSdk4Impl` wraps `TapTapCompliance.checkPaymentLimit` in a `Single<Boolean>`. When `result.status` is true it calls `emitSuccess`, which probably emits true. When the status is false it calls `emitError` with a `TapTapException` carrying `result.description`. A cancel fails with "onCancel". So the Boolean type is misleading, because the only value ever emitted is true. Anyone subscribing has to pattern-match errors to find out the limit was exceeded, and that lumps a normal business outcome in with real failures.

I'll change the false-status branch so it emits `false` as a success. It also needs to guard on `emitter.isDisposed` the way the other emit paths presumably do, so nothing is emitted after disposal. Cancel stays an error, and I'll update the doc comment to match. The interface docs for `ITapSdkFeature` and any callers that currently handle the over-limit case in their error path probably need a look and an update, since that path no longer fires for it. Tests should pin three things: status true yields true, status false yields false with no error, and cancel still fails with "onCancel".